Picking a preset time frame in the time frame dialog (all time, last 7 days, last 30 days, or the half-year option) overwrites the start and end dates the dialog keeps. Any dates the user entered for their own range are lost. Presets should report their range to the listener and leave the stored dates as they were.

Right now `submit()` writes the computed range straight into the `startDate` and `endDate` fields for modes 0 through 3. Mode 0 clears both, and the others set a start some days before now and an end of now. It then passes the fields to `listener.onReject` (the callback name is unclear, but it is what the caller receives). Those fields are dialog state, probably also what a custom range fills in. So after one preset submit, the user's own dates are blanked or replaced. Any later submit in a mode outside 0–3 then sends the wrong range.

I'll copy the fields into locals `start` and `end` at the top of `submit()`, compute the preset into those, and pass the locals to the listener. This is smaller and less error-prone than saving the fields and restoring them after the call. For a mode outside 0–3, the locals are just the field values, so that path sends the same values it does today. Nothing else has to change, because the listener signature stays the same.

A test should set known dates, submit with mode 1, and check that the listener gets a 7-day range ending today while `startDate` and `endDate` stay unchanged. It should also check that a following submit in a mode other than 0–3 sends the original dates.